The Bluetooth printer helper has four faults. Opening a printer again, or falling back to the second connection method after a failed first try, leaves the earlier connection open. The double-size text setting makes characters tall but not wide. When a bitmap's width is not a multiple of 8, fewer columns are sent than the image header declares, which can garble the print. Transparent or semi-transparent pixels print as solid dots, so PNG logos come out with black boxes. Each case should behave correctly: one live connection, text enlarged both ways, complete image data, and transparency printed as paper.

Today `PrnOpen_Api` stores the MAC address and connects without touching any connection already held. If the first connect attempt throws, it logs the exception and goes to the backup method while the half-opened socket is still there. I want to call `PrnClose_Api()` at the start of the open and again in the catch before the fallback. That way only one connection ever exists, and the backup attempt starts clean. This depends on `PrnClose_Api` being harmless when nothing is open. It probably checks for null streams and sockets, but I still need to look, because the first open will now call it on an empty state.

The double-size branch sends GS ! with 0x01. In the usual ESC/POS meaning, that byte sets double height only. Setting it to 0x11 gives double width and double height, which is what "double size" should mean. The normal-size branch stays as it is.

In the bitmap encoder, data is column-major, with (height+7)/8 bytes per column. The loop stops at `width`, so a 100x50 image queues 700 bytes. The comment indicates the header declares the width rounded up to a multiple of 8, and 104 columns would need 728 bytes. The printer then waits for bytes that never come, or reads into the next command. I could change the header to declare the exact width instead. I'd rather keep the header and loop to (width+7)/8*8 columns. The existing out-of-range check already makes the extra columns white (0x00FFFFFF), so no new logic is needed there.

For transparency, the grey value ignores alpha, so a fully transparent pixel with zero RGB counts as black. I'll blend the grey over white paper using `iPoint >>> 24`: grey becomes 255 − (255 − grey)·alpha/255. Opaque bitmaps report alpha 255 and are unchanged. Padding pixels have alpha 0 and still come out white. With integer math, pure black at alpha a gives grey 255 − a, so it prints once a is 55 or more. Tests should check:
- 728 queued bytes for the 100x50 case;
- no dot for transparent pixels, and the alpha-55 boundary;
- the bytes 1D 21 11 for double size;
- a second open closing the first connection.